Several tests in the category-shop test class repeat the same three steps to reach the 声乐 shop list. Each one opens the map in 北京, clicks the sixth item in the music-type grid, and follows to the category-shop screen. The copies make the tests longer than the behaviour they check, and a change to how that screen is reached would have to be made in every test. The tests should reach the vocal shop list in one shared way so each test reads as its own check. What they assert should stay the same.

Right now theVocalGroupListsEveryShopTeachingSomeVocalCategory, aShortShopListStopsAskingForPages and eachChoiceReplacesTheShopsShown each start with the same steps. They get the map view from MapTest.mapIn(host, "北京"), cast the R.id.gridview_music_type view to an AdapterView and call performItemClick(null, 5, 5), then call host.followTo(CategoryShopActivity.class, 15000). Nothing differs between the copies. The tests only part ways afterwards, each waiting on its own text: "海淀音乐学校" in two of them and "没有更多了" in the paging one.

I'll pull those three steps into a private helper that returns the followed CategoryShopActivity, with a short doc comment saying it is the 声乐 shops of the map's grid in 北京. I'm choosing not to fold the first wait into the helper as well. The paging test waits for a different text than the other two, and keeping the wait in each test leaves clear what each one depends on. A @Before setup is also the wrong fit, because other tests in this class may not start from the vocal list, and this class is probably worth a look before assuming otherwise. A plain method that each test calls by name stays explicit and costs one line per test. The same shape is being used for the other-books tests, with a helper that opens the list and another that applies filter choices, so the test classes stay consistent with each other.

Nothing in behaviour should move. The click position, the city and the 15000 timeout stay as they are, and every assertion is unchanged. The View and AdapterView imports stay in use inside the helper. No new test is needed. The check is that these three tests still pass as before and that each now starts from the single shared entry.